The shared base class for our Robolectric app tests can launch the main screen, but it gives tests no way to work with the map. A test cannot get the GoogleMap that the main screen's MapView provides. It cannot see which train or station markers MapService currently holds, and it cannot tap a marker the way a user would. Because of this, marker taps, train refreshes that move, add or remove markers, and search that selects a train on the map all go untested. The base class should provide these operations so that map-driven tests stay short and consistent.

At present the abstract test base class handles launching: it starts the launcher, takes the next started activity intent, builds MainActivity with Robolectric and returns it. Once the activity is up, a test has only `main` to work with and has to find views itself. Nothing lets a test reach the map or the markers. The new map and search tests need three things: the map instance, MapService's marker maps keyed by id, and a way to simulate a user tapping a marker.

For the map, I ask the MapView with id R.id.map for its map through getMapAsync and wait for the callback using the existing await helper. That returns the same GoogleMap the activity uses, without going through MapService internals. For markers, MapService keeps them in private fields, `trainsMarkers` and `stationsMarkers`. I could add public getters to MapService, but I'd rather not widen production API just for tests. So I read the field through reflection, choosing the field by whether the Source is TRAIN. Any reflective failure becomes an AssertionError so it shows up as a clear test failure. The unchecked cast to Map<Long, Marker> probably matches the field type, but I still need to confirm that in MapService. I also add a small generic `view(int)` helper over main.get().findViewById, because every caller would otherwise repeat it.

For tapping, calling a click listener directly would skip the real hit-testing path. Instead I project the marker's position to screen coordinates through the map's projection, then send ACTION_DOWN and ACTION_UP at that point to the MapView. After that I idle for a short while, 200 ms, so that marker-click handling and any UI updates settle. One edge case: if two markers project to nearby points, the tap could select the wrong one, so tests should use sample data whose markers are spread out. The tap also assumes the marker is visible and within the view.

The tests that use these helpers should show the full chain. Tapping train 101 should fill the bar's station text. After a data refresh, the train marker key set should become exactly {101, 103, 104}. In search, selecting a hidden train should make its marker visible and switch its icon to the selected resource.